The circle progress view reads its diameter from whichever attribute happens to come first in its styleable array, not from the size attribute. If the declared attributes are added to or reordered, the wrong value gets used as the size. The view should read its size attribute by name.

In the three-argument CircleImaProgress constructor, the diameter comes from a.getDimension(0, ...). The 0 is the index of the first entry in R.styleable.CircleImaProgress, and it falls back to 43dp converted through DensityUtils.dp2px. That only works while cip_size is the first attribute declared for the styleable. The generated indices follow declaration order, so adding or reordering attributes could quietly feed a different attribute into size, or make it fall back to the default.

I'll use the generated R.styleable.CircleImaProgress_cip_size constant instead of the literal index, and update the comment to name cip_size. The default and the recycle() call stay as they are. I still need to check that cip_size is actually declared under this styleable. A test should inflate the view with a known cip_size and check the resulting diameter, and should check that the 43dp fallback still applies when the attribute is missing.